The booking detail screen is hard to work on because its callbacks are wired through numbered helpers (MyBookDetailActivityLambda1 to Lambda12) and static methods named access$5400 to access$6200. None of these names say what happens when the map loads, a dialog's OK is pressed, a cancel answer arrives, or a note or destination is saved. Comments have to explain them. I want every callback and its handler to carry a name that describes what it does, with no change in behaviour. That way, reading or changing cancel, note, receipt and "not me" flows doesn't mean chasing numbers.

Today the activity hands small helper objects to the handler, Messages dialogs, runOnUiThread and an Rx subscribe call. Each helper is built through a create factory on a class named only by a number, and most forward to a static method on the activity that takes the activity as its first argument. Those static methods are called access$5400, access$5600, access$5700 and so on through access$6200. The origin of these names is unclear, and they tell a reader nothing. The code already leans on comments to make up for it, such as "The cancel answer: a code other than 1 means the server kept the booking" above access$5400 and "The map is ready for markers" above access$6000.

The fix is to name each piece after its job. The static handlers become onCancelAnswer, onCancelError, sendNote, openReceipt, switchToNewBook, onMapReady, applyNewDestination and applyNote. Each helper class takes a matching name: RunDelayedTask for the tracking runnable, OnMapReady, OnAcceptClick for "not me", SendNote, OnCancelAnswer and OnCancelError, OnOkClick after a successful cancel, ApplyNote for pendingNote, ApplyDestination, OnConfirmClick for the cancel confirmation, SwitchToNewBook and OpenReceipt. A few of the new helpers call instance methods directly: runDelayedTask, onOkClick, onAcceptClick and onConfirmClick. I need to check that those exist and can be reached from the package.

Another option the code itself suggests is to drop the helper classes and write lambdas or method references inline. The cancel flow already builds its observable with a lambda, so the language level allows it. I am not doing that here. Inlining changes where the logic lives and how the objects are created, and it touches far more than naming. Keeping the same shape, a package-private final class with a private constructor and a static create, makes this a pure rename. It is easy to review line for line and can't change when or how often anything runs.

A few details have to survive the rename. trackingTask is a single final Runnable field created once. If other code removes it from the handler by identity, it must stay one instance, and it does, since only the class name changes. pendingNote still holds a Runnable that applies the note after the socket answer, and it is cleared afterwards. The cancel answer consumer stays a raw Consumer taking Object. onCancelAnswer checks instanceof JSONObject and treats a missing "code" as 1, so that logic must move over untouched. The error consumer stays typed on Throwable.

Beyond the new helper classes, the twelve numbered classes have to go. Anything else in the project that still refers to them or to the old access$ names would stop compiling, so I need to search for stray uses. The comments above the renamed methods can probably be trimmed later, since the names now say much of the same thing, but I'll leave them for now.

A test should confirm that each listener reaches the right handler. Confirming "not me" sends the request. Cancel answers behave as before: an answer with a code other than 1 shows cancel_book_failed, and success stops tracking, posts a removal and shows booking_cancelled. OK on a receipt message starts ReceiptDetailActivity and finishes the screen. The map-loaded callback sets mapLoaded and shows the driver. A successful destination update stores the new destination and clears newDestination. A clean build with no leftover references is the main guard.